In the player search list adapter, the local variables that build the contract line are named confusingly. `minuForcas` holds the contract status, and `contratoEmp` holds the label that reads either "contract" or "loan". These Portuguese-style names don't describe what the variables hold. That makes the row-building code harder to read and maintain. They should be renamed so the names match their contents, with no change in displayed text.

Right now `getView` reads `currentItem.getContractStatus()` into `minuForcas`. It builds `contratoEmp` from `R.string.player_contract` plus ": ". If `getWantsTransfer()` is true, it swaps that for `R.string.player_loan` plus ": ". `textviewInfo2` then shows the label, a space and the status. Neither name says what the variable holds. `minuForcas` reads like something about strength, which is misleading next to the `getForca()` skill text a few lines below. I'll rename the two variables to `contractStatus` and `contractLabel`.

This is a pure rename of method-local variables. Nothing outside the method can depend on them, so no other file needs to change. I'll keep the string concatenation exactly as it is, including the leading "" and the space, so the rendered text doesn't change. The loan branch still overwrites the label only when the player wants a transfer. A test, if one is wanted, should pin the info text for a transfer-listed player and for a non-listed one, and check that both are identical before and after the rename.